There is no test that creates a business week through the NewBusinessWeek screen and commits it. It should be possible to make one that way, and a commit should be refused when a day's hours end before they start. That rule keeps impossible schedules out of the stored data.

The existing business week tests probably build or inspect the object directly; for example, one checks that Sunday is not a business day by default. No test drives the creation flow through the server: open NewBusinessWeek, set fields on BusinessWeekDetailScreen and BusinessWeekDayDetailDV, commit, and look at BusinessWeekPage. Similar creation-flow tests are being written for holidays and regions, so business weeks need one too. The key rule is that the day detail's validation expression blocks a commit when the end time is earlier than the start time.

The test enters 17:00 into value_36 and 09:00 into value_44. It expects the commit to be refused with a message starting "commit refused: BusinessWeekDayDetailDV validationExpression_41 = ". It also checks that J4Night never shows up on BusinessWeekPage, which proves nothing was stored. It then goes to NewBusinessWeek again for J4Day and sets only value_44 to 18:00, so the start time is presumably a default that comes before 18:00. That commit must go through, and J4Day must appear as value_9 on the list page. I match on the message prefix only and not the full text, because the expression's value after the equals sign may vary. I still need to check that the refusal path in the server really produces that prefix.